After a first run through the start chain (splash, language, guides, the guide's ad page), home opens, but the splash loading screen stays alive behind it. Quitting home then does not leave the app. Home should be the only screen left, so one quit closes the program.

SplashLoadingActivity already builds an eventObserver in onCreate that forwards each string to onEventReceived. As far as onCreate goes, though, the observer is never subscribed to anything, so no outside signal can reach the splash. Once home opens, nothing closes the splash, and it stays in the stack. I can't rely on a CategoryUtils slot for this. currentActivity is overwritten by later pages such as FullNativeAdActivity. Home finishes whatever currentActivity holds and then clears it, so the splash is not in any slot by then. Instead I'll subscribe the existing observer to the "finishSplashLoading" event on LiveEventBus, with the activity as lifecycle owner. Home posts "close" on that event. The name must match exactly on both sides. Tying the observer to the activity should drop the subscription when the splash is destroyed, so no reference leaks.

One edge still needs a look. The splash is stopped behind several pages when home posts, so I need to confirm the bus delivers to an owner that is not in the foreground. I also need to confirm that onEventReceived actually finishes on "close". The other pieces ship alongside this. Home posts the event and finishes currentActivity. SplashGuide1Activity moves to firstActivity, and FullNativeAdActivity records itself as thirdActivity, so the third page's continue closes them. The chain test should walk the full first run and check that only home remains unfinished. It should then confirm quitting from home leaves every opened activity finishing.